The start-app instrumented test prints a "Screen:" line built from the navigation destination's display name, navigator name and label. That does not say which fragment class is actually on screen. The output should name the visible fragment class, so test logs make it clear what the app shows at startup.

The test takes the current destination from the NavController for nav_host_fragment, collects the visible texts from the window's decor view, and prints destination.displayName (trimmed after the last '/') along with navigatorName and label. After that it asserts that the destination id is home_destination. The navigator name and label say little about which screen is really up, and the label may be null or generic. So I want the actual fragment. I get it by finding the NavHostFragment in the activity's supportFragmentManager by R.id.nav_host_fragment, then taking primaryNavigationFragment from its childFragmentManager, and I print that fragment's javaClass.simpleName. The destination's short display name stays in parentheses as a cross-reference.

I use non-null assertions because a missing host or primary fragment at this point means the test setup itself is wrong, so failing loudly is fine. This probably relies on the nav host being set as the primary navigation fragment, which is worth checking in the layout. The assertion on home_destination stays the same.